The email screen opens its database adapter when it is created but never closes it, so each visit leaves a database connection open after the screen goes away. The adapter should be released when the activity is torn down, so connections stop piling up across repeated visits.

In onCreate the Email activity builds a DBAdapter, calls adapter.open(), and deliberately keeps it open because onSubmit reads and writes through it. Nothing ever calls close(), so the underlying database handle probably outlives the activity. Android may also log leaked-connection warnings. The backbutton handler starts MainActivity rather than finishing this one, so instances may accumulate, and each holds an open adapter.

Closing in onDestroy matches the lifetime the comment already describes: open for the whole activity, released at its end. Pairing it with onStop or onPause would break onSubmit after the app returns from the background, unless I also reopened in onStart, which is more churn than this needs. I call adapter.close() before super.onDestroy(), and I update the comment to say where the close happens. A test should confirm that destroying the activity closes the adapter and that onSubmit still works before destruction.